The photo-preview code in RiskGovernDetailActivity and in several other activities and adapters still casts the results of findViewById explicitly, for example to ConvenientBanner and PhotoView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In RiskGovernDetailActivity, the popup setup casts the banner lookup to ConvenientBanner. The initView of the image holder casts the lookup of iv_media_image to PhotoView. The same pattern repeats in MaterialBaseInfoAdapter, AdvicesActivity, CommonTopBarListActivity, PatroNormalConfirmActivity, InspectionUnQualifiedActivity, TakePhotoActivity and StudyMsgActivity. TakePhotoActivity also has a RecyclerView lookup written the same way. Since findViewById became generic in the support library and platform, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them rather than adding lint suppressions, so the code matches the modern API. This probably relies on the compile SDK and appcompat level already exposing the generic signature, which I should confirm in the build config.

Behaviour stays the same. The runtime type check moves from the explicit cast to the implicit one at assignment, so a wrong view type still fails with ClassCastException. Each target field or local already has the concrete type, so inference works. No tests change; a clean compile and a quick check that the preview popup still opens and closes are enough.